The credits service interface uses endpoint method names that say nothing about what each call does. For example, `postAccount` claims the daily credits, `postCredits` spends credits, `postReward` claims an ad reward, and `getCredits` fetches the ad credit amount. Callers are easy to misread and easy to wire to the wrong endpoint. The methods should be named for what they do, and every caller should use the new names.

In `CreditsClient.Service`, the Retrofit methods are named after their HTTP verb and whatever type they happen to take or return. `postAccount` posts to credits/daily, `postCredits` posts to credits/spend, `postReward` posts to credits/ad, and `getCredits` gets credits/ad, even though a sibling method is already called `getDailyCredits`. I'll rename them by intent: `claimDailyCredits`, `spendCredits`, `claimAdCredits` and `getAdCredits`. I'm keeping the annotations, paths and parameter types exactly as they are, so the requests on the wire don't change. I could add wrapper methods on `CreditsClient` the way `requestRewardedCredits` does, but callers already reach through `client.service` directly. Renaming the interface is the smaller and clearer fix.

Every call site has to follow the rename. That means `requestRewardedCredits`, the refresh-account click listener, the swap-create spend path, `GetCoinsActivity`, and `InsufficientCoinsSheet`. In that sheet I'll also rename the misleading `adManager` field, which actually holds a `ConfigStore`, to `configStore`. I should search the project for any remaining uses of the old names. A test that points a mock server at the client and checks that each renamed method still hits the same verb and path would lock this in.